The texture loading code passes raw integers such as 33085, 10240, 10241 and 5121 to OpenGL calls. A reader has to look up each value, and one call needs a comment just to explain which parameter it sets. That makes it hard to check that the filtering, mip level limit and pixel type are right. The font rendering code has the same problem. Please make these calls readable by their OpenGL names. Rendering, mipmap behaviour and the fallback when mipmap generation fails must stay exactly as they are.

Right now the `Texture` constructor clamps the sampled mip range by calling `glTexParameteri` with 33085 and `mipmapLevels - 1`. If generating mipmaps throws `IllegalStateException`, it sets that same parameter to 0 so the texture stays complete. `upload` sets parameters 10240 and 10241 to the linear and linear-mipmap-linear filters, then uploads with pixel type 5121. All of these are standard enum values: GL_TEXTURE_MAX_LEVEL, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_UNSIGNED_BYTE. Nothing is wrong with how the code behaves. The problem is that a reader cannot check any of it without a reference table.

I'll use LWJGL's constants. The mag/min filter names and GL_UNSIGNED_BYTE are in `GL11`, which is already imported. GL_TEXTURE_MAX_LEVEL is in `GL12`, so that class needs an import next to the existing `GL11` and `GL30` ones. Once the parameter has a name, the comment above the first max-level call no longer needs to spell it out, so I'll cut it down to its purpose. I'm leaving the char-literal arguments (the texture target, the filter values and the RGB/RGBA formats) as they are for now. Those values already have comments next to them, and keeping this pass small makes it easy to confirm that nothing changed. They could get the same treatment later. The font code gets the same cleanup: `glBegin(7)` becomes GL_QUADS, and redundant float casts go away where the other operand is already a float, so the arithmetic is unchanged.

There is only one real risk: picking a constant whose value differs from the number it replaces. If that happened, filtering or mip clamping would change silently, including the fallback to base level 0. A cheap test would assert that each constant equals the old literal. A render check, or reading back the bound texture's parameters after loading, would also confirm that max level, filters and the uploaded image are identical.